Our drawable helpers have grown into several overlapping builders. There is a nested builder in the utilities class, another builder in a separate drawable package, plus separate state-list, gradient and text-colour builders and a Kotlin-style fluent one. They use different names for the same things: colour, fill colour, radius, corner, corner radii. Some need an odd dummy constructor argument. Anyone setting a background has to remember which variant a file uses. We want one drawable builder in the commons util package, with one set of property names, used by every caller. The drawables on screen must look exactly as they do now.

In the background adapter's view holder, the constructor builds three rounded GradientDrawables: a white one (-1) for the thumbnail, a translucent one (1712592410) for the download mask, and a light grey placeholder (-854793). Each uses an 8dp radius turned into pixels as density times 8, plus 0.5, truncated. All three come from DrawableUtils.DrawableBuilder, created with a `(byte) 0` argument whose purpose is unclear. The fields set are `color`, `colors` and `radius`. In the bind path, the category label uses the same builder with a parsed colour (fallback -41607) and `cornerRadii(context, float[])`, passing a radii array whose only non-zero entries are the last four.

The trouble is the naming, not the behaviour. Elsewhere the same concept is spelled differently. DecorationCategoryAdapter already uses `solidColor` and `gradientColors` on a no-arg DrawableUtils.DrawableBuilder, but still uses `radius`, and calls the per-corner method `cornerRadius`. ColorPickerAdapter2 uses a separate `drawable.DrawableBuilder` with `color` and `radius`. RecordFragment uses `DrawableBuilder2` for state lists. The Kotlin adapter uses `builder().corner().color()`. I'm folding these into one top-level `com.belribex.commons.util.DrawableBuilder`. It gets a no-arg constructor, the fields `solidColor`, `gradientColors`, `strokeColor` and `cornerRadius`, the method `cornerRadii(Context, float[])`, and nested `StateListBuilder` and `TextColorBuilder` types. I'm choosing the names DecorationCategoryAdapter already uses over the shorter `color`/`radius`. They say what they mean, and `cornerRadius` against `cornerRadii` keeps single and per-corner rounding clearly apart. I could leave thin aliases on the old classes, but that would keep the naming split alive. Every caller moves over instead.

In this file that means swapping the import, dropping the byte argument, renaming `color`→`solidColor` and `colors`→`gradientColors` in all four builders, and renaming `radius`→`cornerRadius` in the three constructor builders. The category-label call to `cornerRadii` keeps its name, so the unified builder must keep that method with the same signature and still return the builder, because the result is reassigned. The colour constants, the dp-to-px rounding, and the `SDK_INT >= 16` branch between `setBackground` and `setBackgroundDrawable` all stay as they are. Only the builder API changes.

The edge cases are about keeping things the same. `gradientColors = null` must still mean a solid fill and not an empty gradient. The per-corner array must keep GradientDrawable's order (top-left, top-right, bottom-right, bottom-left as x/y pairs), so the label stays rounded only at the bottom. `cornerRadii` takes a context, so it probably converts dp to px itself. That needs a check, so the 8.0f values don't end up as raw pixels. The other callers need the same renames: ColorPickerAdapter2 (including `strokeColor`), DecorationCategoryAdapter, RecordFragment's state lists, and the Kotlin adapter's fluent `create().cornerRadius().solidColor()`. I still need to look for remaining users before the old classes can be deleted.

A test should build each drawable through the new builder and check the result. The fill colour should be exactly -1, 1712592410 or -854793. The corner radius for a given density should match the truncated density*8+0.5 value. The label drawable should carry zero top radii and non-zero bottom radii. Setting `gradientColors` to null should give a plain solid fill.